After the challenge screen or the hidden browser-info view leaves composition, a module-level reference to the embedded WebView's loader stays set. That holds on to a disposed WebView and its context, so later calls can reach a dead view. The reference should be cleared once these screens go away.

Both ChallengeScreen and GetBrowserInfo host an AndroidView wrapping a WebView, and they probably assign loadWebView in the factory so other code can push content into that WebView. Nothing resets loadWebView when the composable leaves. The captured lambda keeps the old WebView and its Activity context reachable, and any later invocation runs against a view that is no longer attached. I need to confirm in the factory blocks exactly what loadWebView captures.

The fix is to clear loadWebView to null on disposal in each of the two composables. A DisposableEffect keyed on Unit fits, because its onDispose runs exactly once when the composable leaves composition. LaunchedEffect has no dispose hook for this, and the AndroidView update block only runs while the view is still present. I need the DisposableEffect import. One edge case needs a look: if one screen's disposal overlaps with the other's creation, nulling could wipe the newer assignment. Callers must also null-check before invoking. A test should leave each screen and assert that loadWebView is null.